This key provider no longer builds against the SDK's reworked data store and device credential types. It still uses the old reactive names (an unclear type `j` and methods `b()` and `a()`), the certificate getters `getMasterKey()` and `getLocalId()`, and `key.getLock()`, none of which fit the current APIs. The provider needs to work against the current data store and credential model again. It must keep returning the Base64-decoded keys and the device id from the active session, keep finding a lock's record by its id, and keep giving an empty device-name stream.

Today the provider reads the session from `lockRepository.getSessionAuthentication()`, blocks on it with `b()`, casts the result to `SessionAuthentication`, and reads strings off `certificate()`. `getMasterKey` and `getPrivateKey` Base64-decode those strings, and `getLocalId` returns the UUID. `findLockRecord` blocks on `getKeysMaybe()`, walks the collection comparing `key.getLock().getId()` to the requested id, and otherwise ends in `LockUnknownException`. `observeDeviceNames` returns `j.a()`. The data store now hands back RxJava `Maybe`s, and keys expose their lock through `getHardware()`, so the old calls no longer line up.

The fix is to follow the current surface rather than add an adapter layer. I block with `blockingGet()` and import `io.reactivex.Observable`, so `observeDeviceNames` returns `Observable.empty()`. On the certificate, the credential model probably now exposes `getUuid()`, `getSignedPublicCertificate()` and `getPrivateKey()`. The device id comes from `getUuid()`, and the master key reads `getSignedPublicCertificate()`. I should confirm what `certificate()` actually returns on `SessionAuthentication` before relying on that mapping. The lock lookup compares `key.getHardware().getId()`, which matches how the data store itself matches keys to a hardware id.

For edge cases, `Maybe.fromCallable` completes empty when there is no session or no keys, and `blockingGet()` then yields null. The getters and the key loop dereference that result directly, so that path needs a look. Callers and other `KeyStore2` implementations probably need the same `Observable` signature. Tests should pin down a few things. The decoded bytes must come from the session's certificate fields. `getLocalId` must return the credential UUID. `findLockRecord` must match on the hardware id and throw `LockUnknownException` when nothing matches. The device-name stream must complete without emitting.